The close/capitalize/cancel account receipt prints only the first item of the FINANCIERO table. When a transaction carries several items, such as the balance to pay and the interest, every item after the first is silently dropped. The "Valor Total" line also reflects only the first amount. Tellers and customers get a receipt that doesn't match the transaction. The receipt should print one line per item, each with its own description and formatted amount, and the total should be the sum of all printed items. The existing test should be updated to cover a multi-item receipt.

Right now CapitalizeCloseCancelAccountPrint takes pFR.getItems().get(0), casts it to ItemRequest, and builds a single line from it. That line uses the item's description (or its parent's, via getItem), padded and formatted with the "###,###,###,###,##0.00" DecimalFormat through the receive.item pattern. Only that one amount feeds the running total, and a comment even says "The total only ever includes the first item's amount." The TOTALCARGOS branch appends a copy of the first item with code 3, but since only index 0 is read, its only visible effect is turning off the total line. So the bug is simply that fill logic never iterates.

The smallest faithful fix is to wrap the existing per-item body in a loop over pFR.getItems(). The line building, the param.clear(), the getItem parent lookup and the accumulation into total stay as they are, but run once per item. The total block stays after the loop, so it prints once with the summed value. I prefer this to a rewrite into a helper because the per-item code already handles parent descriptions and padding. Moving it risks changing formatting that existing tests depend on.

Edge cases come next. param is shared across iterations, so clearing it at the top of each pass is essential, and the code already does that. itempar is reassigned per item. In the TOTALCARGOS path, the code-3 copy will now appear as its own printed line while the total is still suppressed, so the comment there needs rewording to say that. I should also drop the "only the first item" comment near the total. If getItems() were empty, get(0) would currently throw. With a loop, no item lines are printed and the total would be zero. That's probably acceptable, but the callers are worth a glance.

The test should swap the single 1234.5 item for two records: code 1 at 2450.00 and code 2 at 12.35, with a second TTRANSACCIONRUBROS row describing rubro 2 as "INTERES". The assertion should pin the exact ending: the SALDO A PAGAR line at 2,450.00, the INTERES line at 12.35, then "Valor Total:" at 2,462.35 and FIN DEL COMPROBANTE. This checks ordering, per-line description lookup, right-aligned padding and the summed total in one go. I'll rename the test to reflect that it now covers each item.